Activities and screens that one Robolectric test opens can probably outlive that test and affect the next one, so results may depend on test order. Each test class, including MediaPlayServiceTest and the activity tests, should begin and end with a clean set of screens.

MediaPlayServiceTest already cleans up after itself for services. It keeps a StartedServices helper and an @After method that tidies up what the test started. Screens get no such treatment here or in the activity tests, such as LoginActivityTest or SearchActivityTest. Anything that tracks open activities, probably including an application-level manager like GJTApplicationManager, may still hold entries from an earlier test when the next one runs. That would make assertions about open or finished screens depend on test order.

I want one reusable JUnit rule, Screens, in com.example.jwzt_ next to TestApp. Every test class declares it as a public final @Rule field. I prefer a rule over copying @Before and @After bodies into each class, because some classes already have their own @Before, and a rule wraps each test without clashing with that setup. In this class it sits alongside the existing StartedServices cleanup rather than replacing it. Every Robolectric test class needs the field and its imports, and the rule itself still has to be written. A test should pin down that a screen opened in one test is no longer reported as open in the next.